The day-comparison helpers in CalendarUtil mutate the Calendar passed in as their first argument. They leave it shifted by a day, so callers who reuse that Calendar afterwards get wrong dates. The checks should answer the question while leaving the caller's Calendar unchanged.

Both checks work by moving the first Calendar. The next-day check shifts it back one day with Calendar.add on DAY_OF_YEAR, and isPreviousDayInTimeZone shifts it forward one day. Each then asks isSameDayInTimeZone and returns that answer straight away. The shift is never undone, so a caller who passes in a Calendar it keeps, such as a "now" or a message timestamp, gets it back off by a day. A second call on the same object would then compare against the wrong date.

The smallest fix is to keep the current approach. I store the comparison result in a local, add the opposite day offset back, and then return the stored result. Cloning the Calendar first would also work, but it allocates on every call. Restoring with add on the same field reverses the earlier shift cleanly, even across year boundaries. The early null and false returns never touch the Calendar, so they need no restore. A test should call each method and check that the first Calendar's time in millis is the same before and after, for both true and false results.